Several UI test classes each build the same fixture by hand: a touchable table named "panel" at (200, 200), 300 by 200, added to the scene root. That copy-pasted setup is noisy and easy to let drift. I want one shared way to get this panel from the test helper class.

Right now CellDetailsTest, InspectTest, InspectExecTest, InspectTreeTest and CellDetailsRulesTest each create a new Table, set name "panel", set touchable to Touchable.enabled, call setBounds(200, 200, 300, 200) and add it to Core.scene.root. I'll move that into a static factory on Ui, next to start and frames, that returns the configured table. Each test then calls it and only adds its own cells. The Touchable import is then unused in those tests and goes away. I'm keeping Ui.start separate rather than folding the panel into it, because not every test wants a panel.

One difference is ordering. The tests used to set bounds and attach the panel after adding cells. Now that happens first. I expect no effect, since layout should run on the next Ui.frames call, but that still needs a check. The existing assertions pin this down. Label.x is asserted to be 125f in CellDetailsTest and InspectExecTest, which checks that the panel geometry and layout are unchanged. CellDetailsRulesTest, with its colspan and second row, should pass as before.